The KeyRing class has two reliability problems. First, whenever it loads the JKS keystore, whether during initialization or while building the SSL context, it opens the keystore file and never closes it. A long-running process therefore leaks a file handle on each load. Second, the public-key lookup by distinguished name logs its error paths through a logger that may be null, so a bad DN or a missing certificate can crash with a NullPointerException when it should just return null. The file should always be released after loading, and lookups should fail gracefully whether or not a logger is set.

KeyRing loads the keystore in two places: the initialization path that sets isInitialized, and the path that builds the SSL context and then goes on to KeyManagerFactory. Both call ks.load with a FileInputStream that is created inline and never kept in a variable. Nothing can close it. KeyStore.load probably won't close the stream it receives, so the handle stays open until the garbage collector gets to it. If the load throws, for example on a wrong password or a corrupt file, the stream is leaked on that path as well.

The fix is to keep the stream in a local variable, call load inside a try, and close the stream in a finally. I'm using try/finally rather than try-with-resources to stay within the style of the surrounding code. It may also have to compile on an older Java level, though I haven't confirmed that. The outer catch blocks already handle the checked exceptions from load. If close throws an IOException, it probably falls into the same handlers that already catch load's I/O failures, but I still need to confirm those catches cover IOException. isInitialized is still set only after a successful load, so nothing changes there.

In the DN-to-public-key lookup, the "cert alias not found" branch already checks for a null logger before calling concept. The logger.E calls do not: the invalid dname prefix, the missing comma, the KeyStoreException catch, the null certificate, and the final "No public key" case all call logger.E directly. When no logger is configured, every one of those error paths throws a NullPointerException and never reaches its return null. I'll guard each one with a null check to match the existing pattern, rather than installing a no-op logger, because the class already treats a null logger as a valid state. Other methods in the class that use the logger should also be checked for the same problem.

For tests, I want lookups with a null logger covering a DN without a "cn=" prefix, one with no comma after the name, and one whose alias has no certificate. Each should return null without throwing. Repeatedly initializing or building the SSL context should not grow the process's open file count. A load with the wrong password should leave isInitialized false and still release the file.